Scrolling the Jobs tab makes analytics report every job card that comes back into view as a share: each re-attached card sends a share event the student never made, which inflates the sharing numbers. Only real actions such as clicks should be reported. The detail's apply bar should show the full name, not just the first name. A profile whose picture is an empty string should count as having no picture. These need test coverage, along with the card's contract label and the toolbar logo of a sign-on school (in the school's colour) that opens its partnership sheet.

Right now `HomeFeedAdapter.onViewAttachedToWindow` calls `jobActionListener.onShareClick(holder.shareJobId())` for every `SavedJobsHelper`. Its own comment says the call runs on every attach, so scrolling a card out and back into view reports a share each time. The attach hook was meant to record that a card was seen. It is wired to the share action, which is why `job_shared` events appear with no share at all. I'll point it at `jobActionListener.onViewAttached(holder.itemView)` so the attach reports the view itself. I don't want to drop the hook, because the attach notification is probably still wanted for impressions. I also won't try to deduplicate attaches in the adapter, because the cause is the wrong callback, not how often it fires.

`aCardOpensItsJobInTheDetail` has to reproduce the real trigger, or it proves nothing. I'll enable the `AnalyticsTracker` bound under `named("analytics")`. Then I'll note the index of job-2006 and scroll to the last position. I'll wait until `findViewHolderForAdapterPosition` returns null for that index, which means the card has really detached. After that, `cardOf` brings it back and attaches it again, and clicking it opens the detail. I'll flush with `onStart()` inside `awaitValue`, parse what the stub server received as a JSON array of events, and wait until `job_clicked` is among them. Then I'll assert that `job_shared` is not. While the card is back on screen, I'll also check that its `extraInfoText` reads "Stage", the contract as the student reads it.

The other fixes are small. In the detail view model, the sticky apply bars take `company?.firstName`. They should take `fullName`, and `JobDetailTest` then expects "Léa Martin" on `sticky_apply_name`, plus the "Stage" and "Débutant accepté" texts. `getPlaceholderAvatar` returns `pictureUri` unchanged, so an empty string counts as a picture and the home screen probably never offers one. Mapping empty to null through `takeIf { it.isNotEmpty() }` handles that.

The sign-on school needs its own test, and it depends on a real session. I'll sign in as `INES` through `SignInRepository.performByPassSignIn`, register the tokens with `UserAuthenticator`, and turn the token into a session before opening the Jobs tab. The logo loads asynchronously from the stub, so I'll wait, with a generous `tries` value, for the `action_cc_school` menu item on `activity_toolbar` to carry a `BitmapDrawable`. A null icon or a non-bitmap placeholder has to count as "not yet", not as a failure.

I'll check the colour at the bitmap's centre pixel against 0xFF00695C. That pins the actual served image, where a check that some icon exists would pass on a placeholder. Then I'll wait for the menu view to be shown, click it, and wait for the dialog of the fragment tagged "BottomSheetPartnershipDialogFragment" to be showing. Finally I'll read `partnership_school_name` and expect "École de Commerce de Brissac". The new imports cover the drawable, toolbar, dialog and JSON types, plus the sign-in and session classes.